Click callbacks in the efficiency island record list report stale positions. The item click, the close button and the action button all hand the listener the position captured when the row was bound. After items are inserted or removed without a full rebind, a click can report the wrong index, and callers that act on that index may close or open the wrong entry. Clicks should report the row's current adapter position at the moment of the click. If the row no longer has a valid position, for example while it is being removed, the click should be ignored and not forwarded.

Right now `bindItemClick`, the close button setup and the action-click path in the holder all create lambdas that close over the `position` argument given at bind time. `handleItemClick`, `handleCloseClick` and `handleActionClick` then pass that captured value to `listener` without any checks. RecyclerView does not rebind every row when items shift after `notifyItemInserted` or `notifyItemRemoved`, so a row can keep reporting an index that no longer matches its data. During a removal animation the row has no valid index at all, yet it still reports one. The comments even say this: "the values captured at bind time".

The obvious fix inside a ViewHolder is `getAdapterPosition()`. But these handlers take only the record, the bound position and the clicked `View`, and `bindItemClick` is a public final method that accepts any view, not a holder. So I plan to get the holder from the view. I'll add a small helper, `currentPosition`, that walks up the parents until the parent is a `RecyclerView`, then calls `findContainingViewHolder(view)` and returns that holder's `getAdapterPosition()`. If the view is not attached under a RecyclerView, or no holder is found, it falls back to the bound position, so detached uses behave as they do today. Changing every signature to pass the holder would be more invasive and would alter the public `bindItemClick` contract.

Edge cases: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder that is being removed or while a layout is pending after `notifyDataSetChanged()`. In that case I skip the listener call entirely rather than pass -1 to callers. The record stays as it was captured at bind time. I'm only fixing the index, and the record for a row whose data moved is still the one it was bound with. The bind-time comments at the item-click and close-button setup, and the javadoc on `handleActionClick`, need rewording so they no longer promise bind-time positions. I should also check whether listener implementations index into the adapter's list with this position, since they now get live indices.

Tests should cover three cases. First, after an insertion above a row without rebinding, clicking that row reports the shifted index. Second, a click on a holder whose adapter position is `NO_POSITION` does not reach `onItemClick`, `onCloseClick` or `onActionClick`. Third, a view that is not inside a RecyclerView still reports the bound position.